The blood pressure standard a user picks is stored as a bare integer "limit value", and the code that turns it into threshold tables repeats the literal numbers 2 and 3 everywhere. This happens in the routing and history view models, the widget helpers, the home summary, and the graph and activity-analysis charts. Nothing in those checks says that 2 means the 2017 standard and 3 means the 2018 one. Readers must rely on comments to know this, and a mistyped number in any one place would quietly pick the wrong table. The goal is for every one of these checks to refer to the standard by a clear, shared name, with exactly the same behaviour as today.

In this view model, userSelectedDiaList, getUserSelectedHyperTensionList, and the sys-list getter above them all branch the same way. A getLimitValue() of -1 or 2 picks the 2017 tables, 3 picks the 2018 tables, and anything else falls through to the custom path. In that path the sys and dia lists use the stored list, falling back to the custom defaults when it is empty. The category list is instead built from context. The numbers 2 and 3 are bare literals, and the same literals appear in HistoryViewModel, the widget's getUserSelectedSysList and related functions, HomeFragment's summary adapters, GraphFragment, and the activity-analysis chart's when block. The meaning lives only in comments, so the code itself does not say what it means.

I plan to add named constants to the existing Constants object in utils, VALUE_2017 and VALUE_2018, and compare against those. I choose named integers over an enum because the value is persisted as an int in shared preferences and used in `when` branches. An enum would mean changing how the preference is read and written, which is a much larger change than naming the numbers. The constants must be ints equal to 2 and 3 so they still match in `when` branch conditions and so existing stored preferences keep mapping to the same tables.

I am leaving -1 as a literal. It stands for "no choice yet, default to 2017", which is a separate meaning, and folding it into VALUE_2017 would blur that. The repeated getLimitValue() calls each still read preferences again. That is not the point of this change, so I leave it alone. This file needs the Constants import. A test should pin down that -1, 2 and 3 still select the 2017, 2017 and 2018 lists. It should also check that another value still reaches the custom path, including the empty-list fallback for sys and dia.